The info detail screen shows its content in an embedded web view, but the web view is never paused, resumed or torn down with the activity. It should follow the activity lifecycle so it stops work in the background and frees its resources when the screen closes.

Right now InfoDetailActivity builds mAgentWeb and loads the info content with loadDataWithBaseURL. That is the only place it touches the web view's life. Nothing tells the underlying WebView when the activity goes to the background or finishes. As a result, any scripts, timers or media in the HTML can keep running while paused. The WebView also likely stays alive past onDestroy, holding memory and probably the activity context too.

I'll override onPause, onResume and onDestroy. In each one I reach the real WebView through mAgentWeb.getWebCreator().get() and call its matching onPause, onResume or destroy. I considered using the helpers AgentWeb itself may provide, but calling the WebView directly is explicit and clear. Each call is guarded by a null check on mAgentWeb, since the lifecycle callbacks may run before it is set up or after setup failed. On pause and destroy I call the WebView before super, and on resume I also call it before super, which is fine. To test it, go to the background and back and check the content still works, then finish the activity and check no WebView leak remains.